The two window tests for preparing an unattended package each repeat the same long walk through the wizard up to the copy page. They also repeat the same cleanup of the package folder. When the wizard's pages or the folder handling change, both copies have to be edited and can drift apart. There should be one definition of each, shared by both tests.

Today preparingAPackageReachesTheFinishPage starts prepUnattend, waits for page 1, clicks rbs_accept, waits for page 4, types "C:", clicks Next and waits for page 5. It then clicks Next and Yes and checks finish. Last it deletes the folder built from PriratoDrive plus PriratoPath, and also deletes that path with a "\\" after it. The no-CD test does the same steps by hand, except that it points PriratoCD at a missing path before the copy. I pull the walk to page 5 into a static toTheCopy that returns the setup. I pull the folder cleanup into a static removeThePackageFolder. Both are package-visible, so the no-CD test can call them once it sits in the same package, prirato.gui. It then imports setupClass from prirato.main.

I keep the helpers on PrepUnattendWindowTest and not on JobTest. They belong to this wizard only. toTheCopy stops before the Next click because the no-CD test has to change PriratoCD first. Cleanup still asserts that the first delete succeeds. The tests themselves keep their meaning: a normal run and a cancelled run both end with finish returning 0.